The compose restart lambdas in this package still refer to unclear short type names such as ge.n_2, L0.n_2, Y0.q_2, Qd.U_2 and L0.b_2.w. They should use the real Kotlin and Compose types: Function2, Composer, Modifier, Unit, and the changed-flags helper. The aim is that readers can see what each lambda captures and what it passes back, and can match it to the standard runtime contracts.

ComposeInvokeWithRetry is a two-argument restart callback. It captures a Y0.q_2, a T0.c_2 and two int masks. Its invoke casts the first argument to L0.n_2 and only null-checks the Integer. It then calls I.q_2.a with the captured values, the composer, and L0.b_2.w applied to $$changed | 1, passes $$default unchanged, and returns U_2.a. From how they are used, ge.n_2 is probably Function2 and L0.n_2 is probably Composer. L0.b_2.w probably wraps updateChangedFlags, and U_2.a probably is Unit.INSTANCE. Y0.q_2 sits in the modifier position, so it is probably Modifier. I am renaming across the same lambda classes together: FlowComposeLambda, SectionComposeLambda and ToggleComposeLambda take the same mapping, so each name gets a single meaning everywhere.

The behaviour must stay exactly the same. The argument order stays, OR-ing 1 into $$changed before the flags update stays, and $$default still passes through untouched. I am leaving T0.c_2 and I.q_2 alone, because their real types still need a look. The callers that build ComposeInvokeWithRetry and the signature of I.q_2.a must accept Modifier, and I still have to check that. A test should show that invoke forwards the captured values and the forced-recompose bit, and returns Unit.